In MainActivity's setup code, the layout params for the scroll view sit in a variable with the generic name localLayoutParams. That hides what they belong to, next to the separate param for the content layout. The variable should name its purpose, and layout behaviour must not change.

Right now the activity creates a ScrollView as root and builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets weight 1 so the scroll view fills the vertical space left over, then hands them to root.setLayoutParams. The next statement builds a FrameLayout.LayoutParams called param for the content LinearLayout. With two params objects this close together, the name localLayoutParams says nothing about which view it configures. I'm renaming it to scrollParams so it reads as the scroll view's params.

This is a pure rename. The constructor arguments, the weight and the setLayoutParams call stay exactly as they are, and so does the comment above, which already describes the scroll view. The variable looks local to this block, but I should still check the rest of the method for any later use of the old name. I'll leave param as it is to keep the change small. No behaviour changes, so a test only needs to confirm that the build succeeds and the screen lays out as before.